The knowledge center home screen has three small bugs. When no recent items come back, the recents list keeps showing stale entries instead of clearing. The serial-number search hint is applied only when a different label resolves, so it can fail to show even though its own label exists. Opening a document whose record has no download status crashes. The screen should clear empty recents, show the hint reliably, and tolerate a missing status.

In the recents refresh, `getRecentsForSB` fills `offlineDataModelList`, and `kcRecentsAdapter.updateList` runs only when that list is non-null and non-empty. When the user's recents go to zero, the adapter is never told, so it keeps showing whatever it held before. I want the adapter updated every time. A null result should become an empty `ArrayList` first, so `updateList` never receives null and the list clears. I don't know if `updateList` copies or keeps the reference, so it still needs a look. Either way, passing a fresh empty list shouldn't hurt.

The hint check is a mismatch. It tests `getLabelDisplayValue` for `LABEL_PRODUCT_SERIAL_NUMB`, but then sets the hint from `KC_PRODUCT_SERIAL`. If only the second label exists, no hint appears. If only the first exists, the hint is set to null. The check should use the same key it applies, `KC_PRODUCT_SERIAL`.

In the document loop, `getRecord(..., "downloadStatus").toString()` throws a NullPointerException when the field is absent. Wrapping it in `String.valueOf` avoids that, but `status` then becomes the text "null" rather than null. Later comparisons against real status values will simply not match, which is probably fine, but any code that checks `status == null` would need a look. I leave the `docId` lookup as it is, since the id should always be present.

A test should cover three things. First, that recents returning null or empty leaves the adapter empty. Second, that the hint appears when only `KC_PRODUCT_SERIAL` resolves. Third, that a document lacking `downloadStatus` no longer crashes the loop.